Video titles sent as metadata still contain their whitespace. For example, "Ep 1" goes out unchanged when it should go out as "Ep1". The title handling already appears to try to strip whitespace, but it has no effect. Titles reported for playback should arrive with all whitespace removed, so the reported metadata matches what is expected.

In PlayerFragment, both places that read the video's "name" property call replace("\\s", "") and then throw the result away. Kotlin strings are immutable, so the call on its own does nothing. Also, the String overload of replace treats "\\s" as a literal backslash-s, not as the whitespace class, so keeping the result would still not strip spaces. I'll turn the holders into vars, assign the result back, and pass "\\s".toRegex() so every whitespace character goes. BBTVPlayer repeats the same two patterns and needs the same fix.

In the first spot assetId stays nullable, so the safe call stays and the null check after it still works. The second spot declares title as a non-null String, and the comment there says it throws when the name is missing. I'm leaving that behaviour as it is. The tests should check that loadMetadata carries "title":"Ep1" for an "Ep 1" video, both on first playback and after a retry.